GuestUser still depends on JSON, null-check and equality helpers with unclear short names (c_2, e_2 and the tokenizer in package an), and it imports ErrorLogger and Strings from packages the rest of the code is leaving. The surrounding guest and parsing code is moving to the standard org.json types and the Kotlin runtime helpers, so this class no longer fits with its callers and is hard to read. It should work with ordinary JSON objects and standard helpers, and behave exactly as it does today: the same defaults, the same account resolution and the same equality.

Today GuestUser has two constructors. The explicit one null-checks six string parameters through e_2.o. The second takes a c_2, reads RoleId with a fallback of 1 through s, and reads RoleName, Status and GuestEmailAddress with "" through x. It pulls GuestName, RequestID and AccessExpiryDate through CommonHelpers.checkAndOptString. It then decides how to build the service account by feeding UtilityAccountNumber to an an.e_2 tokenizer and testing whether e() returns a c_2. If it does, the account comes from AccountInfo.fromJson; if not, it searches the loaded service accounts for a matching number, comparing with e_2.h. The same e_2.h drives equals across all seven reference fields.

None of these names says what it does. The neighbouring code is moving to org.json and kotlin.jvm.internal.Intrinsics: GuestRolesParser and MasterDataParser now use JSONArray, JSONObject and JSONTokener.nextValue, and GuestUserFragment now builds a JSONObject for "KEY_USER". That payload probably comes back into this class's JSON constructor, so the constructor should take the same type. ErrorLogger and Strings also need to come from logging and common, which is where the other changed files import them from.

I could keep the odd types and add thin adapters at the edges, but that leaves two vocabularies for one concept and makes every caller convert. Instead I map each call one for one. s becomes optInt, x becomes optString, e becomes nextValue, o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, and h becomes areEqual. The fallback values, key names and the order of the steps stay as they are, so the behaviour does not change. The comment about the first tokenized value deciding the path stays true.

The account branch has edge cases. An embedded object string goes to fromJson via a freshly built JSONObject. A plain number such as 12345 makes nextValue return a Number, so it falls to the lookup. A missing key gives "", and how the tokenizer handles empty input, and whether anything here handles that, still needs a look rather than an assumption. In the lookup, areEqual must treat a null getUtilityAccountNumber as unequal to a non-null string, just as the equality check in equals does.

Other code has to follow. CommonHelpers.checkAndOptString takes the JSON object as a parameter, so its signature must accept JSONObject. AccountInfo.fromJson must accept JSONObject too. Every caller that builds a GuestUser from JSON, probably including whatever reads "KEY_USER" back, has to pass a JSONObject. The constructor still declares InterruptedException and ExecutionException because the service lookup may block, and that does not change.

A test should build a GuestUser from a JSONObject with RoleId missing and expect userRole 1. With the text keys absent it should expect "" in each field. It should check that a UtilityAccountNumber holding a JSON object goes through fromJson, and that a plain number is matched against the loaded service accounts. It should also pin down that equals and hashCode still agree for two users built from the same values, and still differ when any one field differs.